The Wi-Fi card on the home screen has no test coverage. That card shows whether the user is online, when the session started, and whether the account is bound. Tapping its settings area should open the logged-in account page. If this breaks, users see a wrong state or a dead button on the first screen they open. I want a Robolectric test in the Wi-Fi test class that renders the home card for an online account and checks the displayed state. It should also check that the tap leads to the success page.

The Wi-Fi test class already drives the login and error activities through a fake account JSON, where online and acctstarttime decide the state. Its helpers are AppTestSupport.waitFor and next(...), which asserts that the next started activity is of a given class. None of these tests touch the home list. The home card is built by IndexAdapter from component rows stored through DBHelper, and probably fetches the network state asynchronously. I add a test that marks the account online and sets a start time ten minutes in the past.

The adapter needs a context, and the card's click handler needs to start an activity from that context. So I build a real WifiLoginSelfActivity with Robolectric and use it as the host, rather than a bare application context. I get the component row with getComponentDao().queryForId(4L), which I assume is the Wi-Fi card. That should be checked against the seed data. The first constructor argument is null; I need to confirm IndexAdapter tolerates that for this view type. I render position 0 with a throwaway ListView parent. Because the state may arrive later, I wait until connect_network_state reads "已上网" before asserting anything else.

The test then pins down three things. The login_time field must equal DateUtil.convertLongToDateString(start * 1000), which catches seconds-versus-milliseconds mistakes. The account_bind_state field must read "已绑定". A click on wifi_state_set must start WifiLoginSuccessActivity. New imports are IndexAdapter, DBHelper and Arrays. No production code changes are needed.